The radio-group listener on the device settings screen names its callback parameter `i`. That hides the fact that the value is the checked button's id and makes the DHCP/static-IP branching harder to read. The parameter should get a descriptive name, with behaviour left exactly as it is.

Right now `onCheckedChanged(RadioGroup group, int i)` compares `i` against `R.id.jws_radio_dhcp` and `R.id.jws_radio_staticip`. Depending on which one matches, it calls `setStaticFieldsVisible(false)` or `setStaticFieldsVisible(true)`. The logic is fine. The only issue is that `i` reads like a loop index or position, when Android passes the id of the newly checked button. Renaming it to `checkedId` matches the framework's own naming and makes the comparisons self-explanatory. The existing comment about `saveSettings` reading the mode from the group's checked id then lines up with the parameter name.

This is a pure rename inside one anonymous class. The signature still overrides the same interface method, because parameter names don't affect overriding. Both uses have to change together. Nothing outside the method refers to the name, so no callers are touched. Behaviour is unchanged, including doing nothing for any other id, so no new test is needed. Any existing check that toggling the radios shows and hides the static-IP rows should still pass.